The location-settings prompt in GpsHelper and the shared DialogClickListener do not fit together. The listener's mode 0 calls a GpsHelper location-settings entry point that does not exist. Its other modes depend on Facebook login and Vungle ad classes. The prompt should open location settings or cancel, with no third-party coupling.

Today showGpsDialog wires its buttons with Kotlin lambdas. The positive button starts ACTION_LOCATION_SOURCE_SETTINGS on the given context, and the negative button calls cancel(). DialogClickListener is in Java. For mode 0 it calls GpsHelper.openLocationSettings(Context, DialogInterface, int), which GpsHelper does not declare, so that call probably does not compile. Its other modes cast the target to DeviceAuthDialog, LoginManager or NativeAdPresenter.

I'll add openLocationSettings with exactly that signature and mark it @JvmStatic so Java can call it without going through INSTANCE. The dialog then uses DialogClickListener(context, 0) for the positive button and CancelDialogClickListener(0) for the negative one. I still need to check that mode 0 of CancelDialogClickListener really cancels.

In DialogClickListener I'll remove the Facebook and Vungle imports. Any mode other than 0 will throw UnsupportedOperationException rather than cast to unrelated types. The dialog and which parameters go unused. The intent is still started from a plain Context, exactly as before.

Tests should check three things: the positive button fires the location-settings action, the negative button dismisses the dialog, and a non-zero mode throws.